After switching every settings toggle off, including night mode, the settings test only checks what is saved to ajustes.txt. It never checks that the screen actually shows the light theme's background. A regression in how the theme is applied could therefore pass unnoticed. The test should also confirm the visible background colour.

Today the settings test taps each switch id, from diseno_modo_noche through silenciar_notificaciones_social_grupos, so that each ends up off. It then reads the saved file and checks that every key ends in ";0#". That shows the preferences are stored. It says nothing about whether the interface reflects them, and the night-mode switch is the one with an immediate visible effect.

I want an assertion right after the taps and before the file is read. It should take the first child of android.R.id.content, read its background as a ColorDrawable, and compare that colour with R.color.tema1_fondo1 resolved through RuntimeEnvironment.getApplication(). The cast assumes the root layout's background is a plain colour. If it turns out to be some other drawable, the test will fail on the cast rather than on the comparison, so I should probably check the layout to be sure. Reading the colour from resources rather than hardcoding a value keeps the test valid if the palette changes. The file assertions stay as they are.